A runnable task currently keeps a reference to the whole dispatcher just so it can notify it once the task body finishes. That ties every queued task to the dispatcher's lifetime and API, and its debug string prints the dispatcher and the old delay field. The task should only hold the small per-task bookkeeping it needs, clear that bookkeeping when the body ends (also when the body throws), and have its string form show that bookkeeping and the task's scheduled time, so tasks stay lightweight and their logs stay accurate.

Right now `RunnableTask.run` executes `this.block.run()` inside a try and, in the finally, calls `this.dispatcher.afterTask()`. The only reason the task holds the dispatcher is that one callback, plus printing it in `toString`. `toString` is written as a state-machine loop over opaque string keys with integer cases. I leave that control flow alone and change only what the relevant cases append: the case that appends `this.dispatcher` and the case that appends `this.delayMillis`.

I want the task to own a narrower object, `counterHolder`, and call `counterHolder.reset()` in the same finally block. That keeps the guarantee that cleanup runs even when `block` throws, without pulling in the dispatcher. Changing what `afterTask` does inside the dispatcher would leave the coupling in place, so I'm not doing that. The timing value the base `DelayedRunnable` exposes is now `time` rather than `delayMillis`, so `toString` has to append `this.time`. Probably `time` is an absolute scheduled time rather than a relative delay, so log readers should expect different numbers. That rename and the new field live in other files. The constructor, the base class and every place that builds a `RunnableTask` with a dispatcher still need a look and an update. Whatever used to happen in `dispatcher.afterTask()`, such as decrementing a running count, must now be covered by `reset()` or by the dispatcher watching the holder. Otherwise that accounting silently stops.

A test should run a task whose block completes and one whose block throws, and check that the holder is reset in both cases. It should also check that `toString` includes the holder and the scheduled time, and no longer relies on a dispatcher reference.